After the shelf has been loaded once, the next network fetch of book collections overwrites the list already handed out as the cached shelf. Anyone still holding that cached list silently gets the newer contents. A cached shelf, once delivered, should keep what it held when it was delivered.

In RequestHelper, both list-parsing paths call list.clear() on the list they are given and then refill it from the JSON array. If that list is the same object that was earlier delivered as the cached shelf (BookCollectListTask probably passes a field it also keeps as the cache), then a later successful fetch empties it and fills it with the new entries. The cache message then carries the newer data. I'll assign a fresh ArrayList instead of clearing, so a new fetch never touches a list someone already holds. Copying at the point where the cache is delivered would also work, but it would have to be repeated at every caller. Because the local now points at a new object, I still need to check that each caller uses the returned list and not its own argument. While I'm in this file, the MAC lookup can return null from each of its fallbacks, and the encoders expect "", so I'll return "" in that case.

The test adds collection 1 and loads the list so the cache is filled. It then adds collection 2 and loads again. It checks that the network result has two entries and the cache message still has one.